When the game goes to the background, it keeps working. The frame loop keeps running, and the engine's delayed start-up can still fire while paused. The sound effects also stay loaded, and every resume loads them again, so each pause and resume leaks a set of sounds. Pausing should stop all of this, and resuming should bring the game back cleanly.

A second problem: when a new hint hand replaces one already on screen, the old hand's timer still runs and can act on the new hand.

Right now onPause only calls super. The one-second delayed init() is posted on a fresh Handler, so nothing can cancel it. The frame loop runs on frameHandler, and I probably can't stop it without clearing that handler. My fix is to post the init() on frameHandler as well. Then one call to removeCallbacksAndMessages(null) in onPause clears both the loop and a pending start. Flags checked inside the loop would be the other option, but they would not cover the init() that has not fired yet.

onPause also releases soundpool, with a null check because the pool may not exist yet. I still need to confirm that onResume creates the pool again and schedules init() again, since the comment will rely on that. The tests should cover three things. After a quick pause, resume, pause, frameHandler must have no messages left, even after the init() delay passes. After a resume, it must have messages again. The pool made by a resume must be released by the next pause.

In showHand, the old hand's view is removed but tmrHand keeps running. When it fires, it probably removes or disturbs the new hand early. So I cancel tmrHand before replacing the hand and update the Javadoc to say so.